When a debug session starts or restarts from RAM, the stack pointer and program counter are set from the first eight bytes of the image: bytes 0 to 3 for the SP and bytes 4 to 7 for the PC. If a 32-bit word has its top bit set, meaning an address of 0x80000000 or above, the value comes out negative. The register is then probably set wrongly, and the target starts at a bogus SP or PC. These words should be read as unsigned 32-bit addresses in both byte orders, so images whose stack or reset vector sits in the upper half of the address space can be debugged.

The code builds spValue from memoryBlock[0..3] and pcValue from memoryBlock[4..7]. Each byte is masked with 0xFF and shifted by 24, 16, 8 or 0, and the results are ORed together. The littleEndian flag picks which end of the block supplies the most significant byte. Masking each byte removes sign extension, as the comment says, but the whole expression is still evaluated as an int. Shifting a byte of 0x80 or more left by 24 sets bit 31, so the int is negative. When it widens into the long that spValue and pcValue hold, it is sign-extended to 0xFFFFFFFF8xxxxxxx. That wrong value is what updateRegister receives for "sp" and "pc".

The fix I want is to make the top byte a long before it is shifted. I write it as (long)(byte & 0xFF) << 24. The cast binds tighter than the shift, so the shift happens in 64 bits and bit 31 stays a plain value bit. The other three terms can stay int: at most they reach 0xFF << 16, which is non-negative, so they widen to long with zero upper bits when ORed. Masking the final int with 0xFFFFFFFFL would also work, but casting the high term keeps the four-term shape the same in all four expressions. I apply it to the SP and PC in both the little-endian and big-endian branches, because all four have the same bug. It is worth checking whether other places in the project assemble 32-bit words from bytes the same way.

A test should check that little-endian bytes 00 10 00 20 still give 0x20001000, as the comment states. It should also check that a word whose most significant byte is 0x80 or 0xFF gives a positive value below 2^32, for the SP and the PC in both byte orders.